The More screen has two ways into FAQ content. The tests only cover the older one, the rl_Faq row that opens the CMS page. The FAQ button that leads into the loyalty section has no test at all. That screen has a query form where a member types a question for the store and sends it. Nothing checks that an empty query is refused with a message, that a real query reaches the shop server with the right store and customer, or that the member gets a thank-you and a cleared field. A regression there would go unnoticed.

MoreTest already drives the More tab against a ShopServer backend. It opens More and taps rows, for example rl_Faq, which lands on a CmsFragment. The second FAQ entry, faqLinearLayout, does not stay inside MainActivity. It starts LoyaltyMainActivity, and that activity shows a FaqFragment holding the query form: editTextQuery, btnSend, and textInputLayoutQuery for the error. That path has no coverage, so this is a missing test rather than a bug.

I'll add a test in MoreTest that follows the member's path. I start from memberMain(server), open More and click faqLinearLayout. I capture the started activity with launchNext and cast it to LoyaltyMainActivity. Then I assert through loyaltyScreen that the current screen is a FaqFragment, so I need the static imports from LoyaltyTestSupport. I'll check that the field and the send button are shown before touching them. That way a layout change shows up as a clear failure, not a later null click.

There are two cases in one flow. First, sending with an empty field has to set the TextInputLayout error "Please enter your query" and must not reach the server, so server.state().queries stays empty. Second, with text entered and send pressed, the reply comes back asynchronously. So I wait with waitUntil for the latest ShadowDialog to be showing and to contain btnOk, rather than checking straight away. I also need that condition so I don't pick up some earlier dialog. Inside the dialog's decor view I look for the R.string.thanks text.

On the server side I compare the recorded query against the exact map: store "1", customerId "7001", and the message text. That fixes which store and which customer id the app sends for this member. Those values probably come from the member fixture, and I should confirm them against memberMain's setup. Finally the field should be cleared after a successful send.

Imports needed: Dialog, EditText, TextInputLayout, ShadowDialog, LoyaltyMainActivity and FaqFragment. The backend must record queries in its state. I need to check that ShopServer exposes state().queries as a list of maps and handles the query endpoint, and add it there if it doesn't.